The sample news data used by the app's tests still names a specific vehicle model in an article's title and link. The fixture should use generic wording and a neutral URL slug, and the main-screen news test has to expect the renamed article.

The news test in MainTest collects the title of every row in the list and asserts an exact list of three active articles. The inactive 2019 article is left out. It then clicks the second row's lyt_parent and checks that ActivityWebView is started with the article's URL in key.EXTRA_URL. Both the second title and that URL currently carry the "Tiggo 8" name and the tiggo-8-award slug. Once the sample data is renamed to a generic "Seven-seater wins family SUV of the year" with a suv-award URL, probably in a data resource rather than in code, the test must expect those exact values.

I could loosen the assertions to check only the count or a substring, but the exact list is what pins the ordering and the exclusion of the inactive article. The exact URL check proves that the tapped row maps to the right link. So I keep both assertions strict and only swap the expected strings. The first and third titles, the row order, and the target activity stay the same, and the click still lands on the second row.